MemoryActivity records the last memory-clean time through an opaque accessor, `storage.b()`, which says nothing about what it returns. The dependency-injection wrapper types across the project are being moved to their readable Dagger names. This file should follow suit so it keeps compiling and reads clearly.

Today, when the user starts a memory clean, MemoryActivity does two things. It calls MemoryService.startClean, then writes the current time to storage through `storage.b()`. That happens in two places: the clean-button path and the dashboard memory-card tap path. The timestamp is taken at request time, not at completion, and that stays as is. The provider types elsewhere are being switched from the cryptic `a.a.b_2` with its `b()` method to `dagger.internal.Factory` with `get()`, which is javax.inject.Provider's accessor. So `b()` probably won't exist on the `storage` field's type any more, and these call sites must use `get()`.

I'm only renaming the accessor. I'm not touching the storage API or when the timestamp is written. I still need to check how `storage` is declared, probably as a Provider or Lazy, so that `get()` resolves. I should also search for any leftover `.b()` calls on injected providers. A test should confirm that both clean paths still set the last memory-clean timestamp when the clean is requested.